When the provided indication value is something other than an indication factory, clickable fails with a raw ClassCastException at the cast. It never reaches the clear precondition message that explains the IndicationNodeFactory requirement. Any value that is not a factory, including null, should be rejected through that message, and the message should show the offending instance.

In the kind 0 branch, the code casts the result of FlowUtils.currentValueOf(node, LayoutModifiers.defaultSpec) straight to IndicationFactory. Only after that does it check for null. So if the value is some other Indication, the cast throws before the check runs, and the user never sees the explanatory PreconditionErrors.raise message. The check as written can only ever catch null. That is backwards, because the message itself talks about an Indication being provided instead of a factory.

I'll keep the raw value as an Object and test it with instanceof IndicationFactory. That test rejects null and wrong types in one place. The message will print that raw value. Only after the check do I cast and assign it to node.indicationFactory, and the logic for the previous factory stays as it is. I assume PreconditionErrors.raise always throws, so the later cast is only reached for real factories; that's worth confirming. A test should give a plain Indication and check that the precondition error comes up with its message. A second test should do the same with null.